Several names in the app say little or mislead: the tab-change callback's argument is just called `string`, the speaker image is called `speakerOff` even when it shows "on", and listener arguments are `arg0`/`arg3`. Readers need descriptive names to follow the code. Behaviour must not change.

In the tab listener, `onTabChanged(String string)` receives the id of the selected tab and compares it against "qibla" and "pray" to decide whether to redraw the compass background or recalculate prayer times. The name `string` says nothing about what the value is. Calling it `tabId` makes those two checks read as what they are. This is a pure rename inside the anonymous listener, so no caller changes. I leave the conditions and their bodies exactly as they are, including the `REDRAW_COMPASS` and `RECALCULATE` handling. The existing `==` comparisons are a separate question that I still need to look at, not part of this rename.

The same cleanup runs through the other classes. `speakerOff` becomes `speakerIcon`, since it shows both states. That rename has to reach the test that reads the drawable. The preferences field and the item-click parameters get clearer names too. No test asserts on names. The existing suite, such as the speaker toggle checks, should pass with only the `speakerIcon` rename, which shows behaviour is preserved.